Three static helper classes in the mlkit_genai_summarization package have opaque names: ck, cl and ci_2, each with a single method called a. Call sites such as MediaTask say nothing about what they do. These are the close-with-pending-cause helpers for Closeable and AutoCloseable, and the MIME-to-track-type lookup for MediaFormat. They should get descriptive names so that readers can follow the error handling and track detection without opening each class.

The classes themselves are being renamed. ck becomes Closeables and cl becomes AutoCloseables, each with a method named closeFinally. ci_2 becomes MediaFormats, with a method named trackTypeOf. I keep behaviour exactly as documented. For both close helpers, a failure while closing with a pending cause goes to ce_2.a instead of being thrown. The AutoCloseable path goes through e0.b_2.y. For the MediaFormat helper, audio/ is checked before video/ and any other MIME type yields null. Only names change. I considered keeping the old short names and adding wrappers, but that leaves two entry points and doesn't fix the registration table.

In this file, the encoder registration in i_2 refers to the classes by their class literals. ck.class, cl.class and ci_2.class must become Closeables.class, AutoCloseables.class and MediaFormats.class. The paired encoders stay od_2.a, re_2.a and nb_2.a, so the mapping from type to encoder is unchanged. MediaTask's import and its ck.a call also need updating. Other callers of these three classes probably exist and still need a search. A test should confirm the registrations still resolve to the same encoders. It should also pin down the null return for an unrecognized MIME type, and check that a close failure with a pending cause is not thrown.